Our feature view models report stream failures through the project's own AppLog wrapper. Some call AppLog.e and others AppLog.error, so error reporting is not consistent across screens. We want the mood statistics view model, and the other view models that use the wrapper, to log their Rx stream errors directly through Timber, the logging library the wrapper stands in front of. Every onError handler should behave as before, just reported through one common logger. Then the wrapper can eventually be dropped, and new code has one obvious way to log.

MoodStatisticsViewModel sets up five Rx subscriptions. Three come from the filtered entry stream and feed the pie chart, the line chart and the statistics model. Two come from initFilterUpdateStreams, driven by _selectedFilterSubject and _selectedDiagramTimeFrameSubject. Each one passes AppLog::e as its onError handler, so an upstream failure is only logged and never reaches chartState or statistics. The other view models in this sweep use the same wrapper, some through AppLog.e and CravingInputViewModel through AppLog.error. That mix of spellings is the reason for the cleanup.

In this file I swap the logging.AppLog import for timber.log.Timber and point each onError at Timber::e. I keep the function-reference form rather than rewriting it as a lambda, so the handlers read as they do now. One edge case needs a check. Timber's e is overloaded: a Throwable version, a message-string version taking varargs, and a version taking both. The reference has to resolve to the one-argument Throwable overload for subscribeBy's (Throwable) -> Unit slot, which I expect Kotlin to pick. SubstitutionStatisticsViewModel relies on the same resolution. The onNext side and the subscription wiring stay the same.

Further files change too, so the remaining AppLog users across the project get the same swap. Timber must be a declared dependency of every module that now imports it. A Tree has to be planted at app start, probably already the case if AppLog delegated to Timber, but I still need to confirm that. A test worth adding plants a recording Tree, makes one of these streams error, and checks that the throwable is logged while chartState keeps its last value.